The no-argument action class in androidx.camera.core.featuregroup is called `a`, and its fields are `M` and `N`. Those names say nothing, so every call site that builds one, like the offer-activated snackbar action in CallbackDispatcher, is hard to read. The class and its fields should have descriptive names.

Today the class `a` in androidx.camera.core.featuregroup implements Function0. It holds an Int selector `M` and a payload `N`, and `invoke` switches on `M` and casts `N` differently in each branch. Any unknown index throws IllegalArgumentException. The names are meaningless, even in its own KDoc ("selected by [M]"). In CallbackDispatcher, `new androidx.camera.core.featuregroup.a(offerActivationCallback, 15)` gives no hint that it is a switch-style action. I am renaming the class to NoArgSwitchFunction and the fields to `index` and `value`, matching the constructor parameters. Since `@JvmField` exposes those fields to Java, I also want to check whether any Java code reads `M` or `N` directly.

This is a pure rename. Branch behaviour, the reversed parameter order (value, index) and the error message format stay the same. Every constructor call has to switch to the new name, including this one with index 15, and other call sites probably need a look too. A test should confirm that index 15 still yields null and that an out-of-range index still throws "Unknown index N" with the number filled in.